The shared-preference key constants for the notification history are spelled "HISOTRY" instead of "HISTORY". This applies to both the stored list and its last-update time. The typo spreads to every place that reads, writes or clears these preferences, including the splash screen's startup notification fetch. That makes the names hard to search for and easy to mistype. The constants should be spelled correctly everywhere. The stored preference values must not change, so existing users keep their cached notification data.

In the splash presenter, the startup sync counts the notification-history call as another task. It reads the last update time through the misspelled constant PREF_UPDATE_TIME_NOTIFICATION_HISOTRY and passes it to CallAPI.callGetAppNotificationByLastRecordId. The same misspelling appears in NotificationHistoryFragment, in DataCollectionHelper's clearNotificationData and its load from preferences, and in the AppNotificationByLastRecordIdCallback that writes the list and the server's update date. The list constant PREF_NOTIFICATION_HISOTRY_LIST has the same typo. I'm renaming the identifiers only. The string values "updateTimeNotificationHistory" and "notificationHistoryList" are already spelled correctly, and they are what is actually stored. Keeping them means no migration and no loss of cached data on upgrade.

A deprecated alias for the old name would only keep the typo alive. These are internal constants with a handful of callers, so I'm renaming them outright and updating every reference together. The compiler will catch any I miss, including the splash presenter's import. A search for "HISOTRY" afterwards should come back empty. Since behaviour doesn't change, there isn't much to test. The one useful check is that both constants still resolve to the same key strings, so a value saved under the old name is still read back after the rename.